The handler `_stop__132` in CustomEventHandler names its sprite parameter just `s`. In a long method that also juggles `Variables.firstSprite`, `tempBasicSprite` and a derived `tile`, that one-letter name makes it hard to see which value is the sprite handle and which is the tile. Please give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

`_stop__132` takes an int `s`, which is the sprite id. It saves `Variables.firstSprite`, sets it to `s`, and fetches `tempBasicSprite` from `myManager`. Then it zeroes X velocity and acceleration. If the sprite is in group 135, it resolves `tile` through `property1`'s SpriteCollection; otherwise `tile` is `s`. It computes the level column from `property0`, snaps X using `LEVEL_COLUMN_X`, `LEVEL_COLUMN_STEP` and the sprite's width, and finally restores `firstSprite`. Nothing is functionally wrong. The problem is readability: `s` sits next to `tile`, `savedFirstSprite` and a chain of `Variables` fields, and the doc comment talks about "the tile" and "its area", so a reader can easily blur sprite and tile.

I'm renaming the parameter to `sprite` and updating every use inside the body: the assignment, `getSprite`, the `property1.get` lookup, the tile fallback, and the `getSpriteWidth` call. A parameter name is not part of a Java method's signature, so callers don't need to change. No other identifier in this method already uses `sprite`, so nothing clashes. The arithmetic and save/restore order stay the same, so any existing test of the column snapping should still pass unchanged.